Two follow-up callbacks in CallbackDispatcher are registered by wrapping them in a DispatchingCallback. One is the kind 3 callback for the mic indicator, the other is the kind 16 callback on the dependencies future. Both should go through FutureCallbackAdapter instead, so that callbacks registered on pending futures are built the same way throughout the dispatcher.

Right now, once the mic indicator path finishes its work, it calls wyg.aj on the target PendingFuture. It hands over vlh.wrap(new DispatchingCallback(micIndicatorController, 3)) and runs it on micIndicatorController.callbackExecutor. The comment notes this registration happens on every SDK level. The dependencies branch works the same way. When the Optional holds a future, a DispatchingCallback of kind 16 is registered on it, and it runs on the Executor held in target. My change keeps the argument, the kind number and the executor the same in both places, and keeps the vlh.wrap call in the mic indicator path. Only the class that is created changes, from DispatchingCallback to FutureCallbackAdapter.

I still need to check a few things. FutureCallbackAdapter must have a constructor that takes an object and an int. It must map kinds 3 and 16 to the same behaviour DispatchingCallback gives them today. It must also satisfy what vlh.wrap and wyg.aj expect. I should also check whether anything else in the file still creates DispatchingCallback for these kinds. A test should confirm that the kind 3 and kind 16 callbacks still fire on their executors, and that an empty Optional still registers nothing.